Canceling an HTTP file download, or having the connection break partway, does not end as a failure. A cancel can still report the download as finished, and a broken transfer can leave a partial file that looks like a complete download. Both cases should report failure and leave no file behind, so a retry fetches the whole file again.

Right now the read loop in HttpFileDownloader checks mCanceled once per chunk. When it is set, the loop deletes the partial file and breaks, but the method still returns the file object, which leads to onDownloadFinished. The IOException catch only rethrows, so a stream that dies mid-read leaves the half-written file on disk. I want cancel to throw an IOException instead of breaking. That routes it through the same failure path as a broken connection, so I don't need a separate "canceled" return value for callers to check. In the IOException catch I delete the file when os is non-null, meaning the output was opened. Before that point there is nothing to clean up. The finally block still closes both streams. cancel() is called from another thread than the one reading, so mCanceled and mDownloading become volatile.

The test should cancel a slow download after the first progress and assert failure with no file. It should also break off the first reply to a URL, assert failure, then download the same URL again and get the full bytes.